Four coding-screen helpers in this Android source file — copying text, sharing text, saving an image and starting voice input — are still declared as platform `actual` implementations of shared `expect` declarations. The shared layer should no longer define these as cross-platform contracts. They should remain ordinary Android-internal composables with the same names, signatures and behaviour for their Android callers.

Right now `rememberCopyCodingText`, `rememberShareCodingText`, `rememberSaveCodingImage` and `rememberCodingVoiceInput` are each `internal actual` composables. Copy and share capture `LocalContext.current` and return a lambda remembered on that context. Image saving also reads `LocalCozePermissionRequester` and `LocalCozeBlockingDispatcher`. Voice input just returns `onUnsupported` remembered on that callback. Because the matching `expect` declarations are going away from the common source set, the `actual` modifier would leave these functions with nothing to implement and the build would fail. I drop `actual` and keep them `internal`, with bodies and signatures unchanged.

I could instead keep the expect/actual pairs and give every other target a stub. But the aim is to stop having a shared contract, so that only adds dead code. Other things still need checking. Every call site should live in Android code, or probably be moved there. Any non-Android `actual` counterparts must be deleted along with the `expect` declarations. Name clashes with other files in the package also need a look. A compile of the Android target, plus an existing UI test for copy and share if there is one, should confirm that behaviour is the same.